Image loading calls across the app are inconsistent. Some callers pass placeholder and error values by hand, and others pass raw bitmask arguments to a generated overload. The search results list should load each game icon with the app's standard placeholder and error images, the same way the other screens do.

Right now the search adapter binds each row's icon by calling ImageLoader.loadImage with the ImageView and a URL built from game_id. The ImageLoader is being reworked. It now uses readable Glide calls: disk caching, placeholder, error and centerCrop. It also gets a two-argument loadImageWithDefaults that forwards to loadImage with the class's own placeholderRes and errorRes fields. The banner adapter and the image dialog move to that overload and drop the mask-style arguments (0, 0, 6, null). I'm switching this adapter to it too, so every plain "load with defaults" call goes through one entry point. Callers then no longer depend on a particular loadImage arity.

The per-bind click listener and the icon URL format don't change. DiscoverAdapter's rounded call now passes the radius positionally to the new loadRoundedImageWithDefaults, and that belongs to the same pass. A test should check that a bound row requests the game_id-based .ico URL through ImageLoader with the default placeholder and error resources.